Across the battle scenes, the cultivation form and the item-bonus code, every call that turns a stored text value into a number is written with an explicit cast to Object on its argument. This clutter appears in hit point setup, skill damage, monster attacks, reward payouts and coin exchange. It makes long arithmetic lines hard to read and review. I want those conversions written plainly, with the casts gone, so the formulas can be read at a glance. Every number the game computes must stay exactly the same: hit points, damage ranges, healing, rewards and stored balances.

In this battle page, every numeric value is read with `p.b((Object) x)`. Here `x` is either an element of the split attribute arrays, `获取玩家属性` and `获取玩家数据`, or a stored value from `i.b(...)`. The cast appears in the field initialisers for `玩家生命值` and `怪物生命值`. It appears in each skill case, where damage is drawn between entry 4 / 100 and entry 4 divided by 10, 8, 6 or 4, and in the healing case based on `获取玩家数据[3]`. It also appears in the monster attack between entry 0 / 25 and / 8, in the two strike buttons `文本框6$被单击` and `文本框7$被单击`, and in the money and 玉玺 rewards. The same pattern runs through `BattleScene`, `CultivationForm` and the equipment bonus code that calls `属性改变`. So I am treating this as one cleanup across all of them, not only this page.

The cast adds nothing to the logic; it is pure noise. The lines it sits in already carry nested `p.a(Integer.valueOf(...))` wrappers, integer divisions and `v.a` range calls. Removing `(Object)` is the smallest edit that makes them readable. Rewriting the arithmetic or adding a helper for "read entry n as int" would also shorten things. But either one would touch behaviour-bearing code while the only goal is clarity, so I am not doing that here.

The one real risk is overload resolution. The class `p` clearly has overloaded methods. `p.a` is called both with a `String` prompt in the cultivation form and with an `Integer` elsewhere. If `p.b` also has a `String` overload, dropping the cast would quietly route these calls to it instead of the Object form. I still need to look at `p.b`'s signatures before I go further. The edit preserves behaviour only if there is a single Object-accepting `p.b`, or if any `String` overload parses text identically. That includes how it handles an empty string or a key that was never stored, which the reward code relies on. If the two forms differ, I would keep the cast or call the Object form explicitly at those sites.

The numeric results must not move. Integer division is applied to each parsed part separately, as the comments say. For example, `玩家生命值` comes from two separate divide-by-ten terms. The bounds passed to `v.a` also stay as they are. I will keep the expressions' structure character for character apart from the cast. In particular, the `/10+100` and `/10+50` upper bounds and the order of `判断怪物死亡()` before `怪物攻击()` stay the same.

What else has to change is the same mechanical removal in the sibling files. That covers the attribute reads and coin exchange in `CultivationForm`, the matching fields and skill cases in `BattleScene`, and the fully qualified `com.briletec.core.d.p.b((Object)...)` calls in the bonus code. There the `(int)` index casts are a separate matter and I leave them alone. Other files probably carry the pattern too and should get the same pass so the codebase reads consistently.

A test should pin down that conversion gives identical integers before and after for representative inputs. It should use a normal numeric string, an empty string, and an unset stored key read through `i.b`. It should also check that the derived starting values come out the same from a fixed attribute record, for instance the player hit point sum from entries 1 and 6. Checking that a 100-coin reward adds exactly 100 to the stored balance would catch any parsing drift.